The daily Hi screen is out of step with the other screens. It still extends the plain fragment activity, uses the framework local broadcast manager, and implements its own alert-listener interface. The other screens and dialog fragments now share one base activity, one app broadcaster, and one dialog-result callback. Because of this mismatch, dialogs that call back to their host probably do not reach this screen. Its broadcasts also may not meet the receivers elsewhere in the app. It should send, receive and react to dialog results the same way the rest of the app does.

Right now DailyHi extends FragmentActivity and implements MessageListener from the alerts package, with the callback onAlertMessage(String, boolean, CharSequence). It registers responseReceiver for "DateeServiceResponse" through LocalBroadcastManager. It unregisters that receiver in onDestroy. In three places it sends intents through a call named d on the manager instance, and what that call is meant to be is unclear. The dialog fragments, such as AccountDialogFragment and PasswordChangeFragment, cast getHostActivity() to DialogResultListener and call onDialogResult(getTag(), ...). If this activity hosts one of those dialogs, that cast probably fails, or the result never arrives. Broadcasts also need to travel through the same broadcaster the fragments and DirectMessageOptions use. Otherwise intents like "receivedLatestMessages" or the requestId-tagged requests may never reach their receivers.

I will follow the pattern DirectMessageOptions already uses. DailyHi will extend Activity2 and implement app.datee.core.DialogResultListener. The alert callback becomes onDialogResult with the same three parameters, so the body that parses "alert:" messages does not change. Every LocalBroadcastManager use becomes LocalBroadcaster.getInstance(this). I will use registerReceiver, unregisterReceiver and sendBroadcast, the names the other files are moving to, rather than the short unclear names. I could keep implementing the old MessageListener alongside the new interface, but the fragments only know DialogResultListener. A second interface would keep two paths alive for the same event.

One edge case is onDestroy running after onCreate returned early without registering. The comment says the broadcaster ignores a receiver it does not know. That held for the framework manager, and I still need to check that LocalBroadcaster behaves the same way before I carry the comment over. I also need to check that Activity2 supplies whatever FragmentActivity gave this class, such as showing dialog fragments and any lifecycle methods DailyHi overrides. Anything else that refers to this class as a MessageListener, or calls onAlertMessage on it, needs a look. Those callers probably have to move to the new name.

A test should check three things. A dialog hosted by DailyHi delivers its tag and button flag into onDialogResult, and an "alert:" message is parsed there when tapped is false. A "DateeServiceResponse" broadcast sent through LocalBroadcaster reaches responseReceiver while the activity is alive and not after destroy. Finishing the activity early, before registration, does not throw from onDestroy.